Our view-binding classes, such as the one for the top-up history card item, find their views through our own `ViewFinder` helper. Yet they already implement ButterKnife's `Unbinder`. The helper's calls are not consistent across bindings: some pass a type to `findRequiredView`, some use `findViewAsType` or `findView`, and some use `findRequiredViewAsType`. This makes the bindings harder to read and keep correct. All bindings should look up their views through ButterKnife's own required-lookup helpers. Every bound field should be fetched the same way, with the same failure behaviour when a view is missing or has the wrong type.

Right now the top-up history card binding imports `app.ui.ViewFinder`. It fills nine package-private fields on the target view by calling `ViewFinder.findRequiredView` with four arguments: the root view, an ID from `ResourceIds10.ViewIds`, a description such as "field 'mPaymentType'", and the expected class (`TextView` or `LinearLayout`). The class already implements `butterknife.Unbinder`, so it is tied to ButterKnife anyway. Only the lookup itself goes through our own helper.

The real problem shows up when I compare bindings. `ViewFinder` is called in five ways: `findRequiredView` with a class, `findRequiredView` without one, `findViewAsType`, `findView`, and `findRequiredViewAsType`. The names don't tell me reliably whether a call enforces presence or casts to a type. The same four-argument shape is called `findRequiredView` in one file and `findRequiredViewAsType` in another. ButterKnife's `butterknife.internal.Utils` already draws the line clearly. `findRequiredView` takes three arguments and returns a plain `View`. `findRequiredViewAsType` takes four and returns the requested type. So I'll move every binding onto those two.

The mapping is mechanical once I follow that rule. Every call that passes a class becomes `Utils.findRequiredViewAsType` with the same arguments in the same order. Calls without a class, like the one for `mContentContainer` in the actual-spending binding and `mBottomLine` in the VAS option item, become `Utils.findRequiredView`. I keep the IDs, the description strings, and the target field assignments exactly as they are. The comments about package-private fields and about renaming the quoted name along with the field still hold, since the fields are still written directly. I'd rather not write a generic reflective binder or keep `ViewFinder` as a thin wrapper over `Utils`. A wrapper would keep the confusing names alive, and the bindings already mirror ButterKnife's generated style.

One edge case needs care. The VAS option binding used `ViewFinder.findViewAsType` and `ViewFinder.findView`, which by name may not require the view to be present. Switching those to the required variants could turn a silently null field into a failure at bind time. I still need to check what `ViewFinder` did for a missing ID, and confirm that the layouts `VasOptionItemView` binds against always contain `name_text`, `active_switch`, `bottom_line`, `pending_change_container` and `pending_message`. For the top-up card item, all nine lookups were already "required", so the behaviour there should stay the same. The exact exception type and message may differ from what `ViewFinder` produced, though. Anything that catches or asserts on those probably needs a look.

Beyond this file, every other `_ViewBinding` that imports `ViewFinder` gets the same import swap and call rewrite. That includes the self-care fragment, VAS option item, actual-spending activity, monthly history title, customize-attribute item, and probably more. After that I should search for remaining uses of `ViewFinder`. If none are left, it can probably be deleted, but I'd verify that before removing it. The build also needs ButterKnife's runtime on the classpath for these modules, which `Unbinder` suggests is already the case.

A test should bind a card item against a layout that contains all nine IDs and assert that each field is non-null and of the expected type. It should also bind against a layout missing one ID and assert that binding fails with a message naming the field, for example "field 'mPaymentExpiryDate'". A third case should use a view of the wrong class under one ID, to confirm that the type check is enforced.